Video lists show wrong numbers, and some lists break. A view, like or comment count above 2147483647 does not come through correctly; very popular videos show a wrong figure instead of something like "3.0 g". In one listing, a video whose likes are hidden or whose comments are disabled makes the whole page fail, so nothing shows. Paging through the video categories also never moves on: every later page asks for the same results again. Large counts should display whole, a missing count should show as 0, and category paging should reach later pages.

The first listing path already null-checks each statistic and falls back to humanReadableInt(0L). But it passes the value through BigInteger.intValue(), which keeps only the low 32 bits. Any count above 2147483647 comes out wrong, and it can even come out negative. Since humanReadableInt already accepts a long, I can pass longValue() for views, likes and comments. A long covers any realistic view count, so there is no reason to carry BigInteger further or to change the formatter's signature.

The second listing path, probably the one search results go through, has no null checks at all. It calls getViewCount().intValue() and the same for likes and comments. The API leaves the like count out when likes are hidden, and the comment count when comments are disabled. That throws, and the whole page returns null instead of losing just one figure. I will give it the same rule as the first path, so a missing count shows as 0, and use longValue() there too. An inline conditional per field keeps it compact. I could pull out a helper shared by both paths, but the first path's explicit if/else already reads clearly, so I will keep the edit small.

The category request has a separate bug. When a stored mNextToken exists and page is above 0, the code calls setNextPageToken on the response after execute. That does not change what was fetched. It only overwrites the token the response reported with the old one. So every "next page" request fetches the first page again, and mNextToken never advances. The token has to go on the request before execute, as the pageToken parameter. I will use the generic catRequest.set("pageToken", mNextToken), because I am not sure the category list request has a typed setter for it; that still needs a look. After execute, mNextToken and setHasNext can keep reading the response's real next token, so when a last page returns no token, loading stops.

On edge cases: a null statistic and a zero statistic both display "0". For very large values, the formatter's exponent has to pick the right unit letter from "kmgTPE". It is probably worth checking that its log computation gives the expected exponent for values in the billions, since rounding errors near powers of 1000 could pick the wrong unit.

Tests should pin down three things. A video with more than two billion views should format as "3.0 g" in both a category list and a search list. A video with hidden likes and disabled comments should still appear in search results. Paging should stop after the last page, so scrolling to the end again loads nothing more and the item count stays the same.